The browse tests check which quote is displayed by reading the quote text from the pager, but the pager also holds neighbouring pages, so the check can read a page the user cannot see. The assertion should confirm that the page actually in view shows the expected entry.

Right now assertPage calls pager.findViewById(R.id.quotetext), which returns the first matching descendant in child order. The pager keeps neighbouring pages alive next to the current one. TextPagerAdapter's own comment says instantiateItem inserts each page at child index 0, so child order does not follow position order. The text found this way can come from an off-screen neighbour. That makes the indicator-plus-text comparison unreliable after stepping forward or back.

Picking the child at index getCurrentItem() would have the same flaw, because insertion at index 0 and destroyItem reorder the children. Pages are laid side by side one width apart, so I select the child whose getLeft() equals getCurrentItem() times getWidth(). I call idle() first so the smooth scroll and layout settle before I read positions. If no child matches, page stays null and the test fails with an exception. That is acceptable for a test but worth knowing. The tests should pin down that both the indicator and the visible quote match after next and previous navigation, including at the first page.